Folders built from the device's photo and video libraries carry a cover file path but do not record the folder they actually live in. Code that later needs to know where a folder came from, for example when moving, hiding or restoring it, has nothing reliable to use. Each image and video folder loaded from the media store should know its original location on disk, derived from its cover file. This class also still logs through the old logging helper, which the rest of the app no longer uses, and should use the current one.

The media helper queries the MediaStore image and video tables and groups rows into folder buckets. When a bucket is finalized in the image branch, the code sets `fileCount` from `photoCount`, `coverFilePath` from `cover` and `coverFileId` from `coverId`, then restarts the count. The video branch does the same with `videoCount`. Nothing on the bucket says which directory it represents. Only the cover path hints at it, so every consumer has to derive the folder itself, or it never gets derived.

The bucket already has a helper, `getCoverPhotoParentPath()`, that gives the parent directory of the cover. The simplest fix is to fill `origFolderPath` from that helper at the moment the bucket is completed. I could pass the directory in from a cursor column instead, but the cover path is already in hand at this point. Going through the helper also keeps one definition of "parent of the cover". The assignment has to come after `coverFilePath` is set, because the helper reads it. I place it right after that line in both the image and video branches so the two loops stay symmetric.

Edge cases need a look. If `cover` is null or empty for some bucket, I need to know what `getCoverPhotoParentPath()` returns, and whether callers of `origFolderPath` cope with that. It is also worth checking whether the last bucket of the cursor is finalized through the same block or through a separate path after the loop. If it is separate, it needs the same assignment, or the final folder in the list would lack its original path. The count reset after finalizing, with the comment that a new bucket starts at 1, does not change.

The second part is the logging helper. This class imports `app.util.LogV` and calls `v`, `d`, `w` and `e`. Other classes, such as the media list activity, already use `app.log.AppLog`. I switch the import and every call site here to `AppLog`, keeping the tags ("MediaDAO") and messages identical so log output stays comparable. I should confirm that `AppLog` has the same overloads used here: tag plus message, tag plus throwable, and tag plus message plus throwable. Otherwise the `e` calls in the delete path and the lookup methods will not compile. Removing `LogV` depends on no other caller still importing it, so a project-wide search is needed before that class goes away.

Behavior in the delete helpers, the id-by-path lookups, the single-item loaders and `isVideoFile`/`isVideoFileByExt` should not change beyond which logger they call. The chunked `_id IN (...)` deletes, the mime-type check with a fixed English locale, and the extension fallback all stay as they are.

A test should build buckets from a fake cursor holding rows from at least two directories, for both images and videos. For each bucket it should assert that `origFolderPath` equals the parent directory of `coverFilePath`, and that `fileCount` and `coverFileId` are unchanged. It should cover the last bucket in the cursor specifically, and a bucket whose cover path has no parent, so the behavior there is pinned down rather than assumed.